On the My Follow screen, tapping the follow/unfollow button flips the item's follow state straight away, before the server has answered. If the request fails, or the user isn't logged in, the list still shows the new state, which doesn't match the account. The button should change only after the server confirms the action.

Right now `onFollowClick` calls `hostFollow(b.getId())` and then, in the same call, toggles `isFollow` between "0" and "1" on the `HostBean` and calls `adapter.notifyItemChanged(position)`. The toggle runs no matter what happens next. It runs when `WalletApp.getInstance().isLogin()` is false and no request goes out. It also runs before the async `HubRequestHelper.hostFollow` callback fires, so an error path still leaves the UI flipped. The fix is to move the toggle into `onData`, so it runs only on success.

I could pass the position into `hostFollow`. But the list may be refreshed or reordered while the request is in flight, so the saved index could point at a different host. Instead I'll make `hostId` final, search `followList` for the bean whose `getId()` matches, toggle it, notify that index, and stop at the first match. If the host is no longer in the list, nothing changes, which is fine. The thing to test is that the state flips only after a successful response, and stays as it was on failure or when logged out.